Picking an end date on the D-day edit screen should save the target date in the same stored date form the start date uses. Otherwise the saved D-day may not read back as the chosen date, and its day count would be wrong.

Today `onDateSet` sets `editor.targetDate`, shows it in the long date format, and assigns `editor.row.targetDate = editor.targetDate.getDateValue()` before calling `DdayTable.update`. The table now documents its dates as CalendarDate text, and `DdayRow.targetDate` is a String read from and written to the `target_date` column. So the value put into the row has to be that text form. `getDate()` is probably the accessor that returns it, and `getDateValue()` probably no longer fits. The start date listener makes the same switch for `row.startDate`, so both dates are stored alike. I keep the immediate `update` call rather than adding a separate save step.

The comment on `editor.syncRow()` says it copies pending form edits into the row, which I believe no longer holds. Going by the start date listener's new wording, it now only marks the form as changed, because the other edits are already in the row. I'll reword that comment to match. A test should pick an end date, reload the row with `getRow`, and check two things. `targetDate` should read back as the picked date. A memo entered earlier should be kept after the update. The day count from `updateDateInfo` should also reflect both dates.